When a GeTui push arrives while the app is in the foreground, the code that clears the notification cancels whichever active notification happens to be first, not necessarily the one just posted. Unrelated notifications can vanish while the new one stays. Only the notification this push just posted should be cleared.

Right now, after the bundle is stored and the activity is started, the block checks `BaseApplication.get().foreActivityCount > 0`, reads `activeNotifications` from the `NotificationManager`, and cancels the id of the first entry via `getOrNull(0)`. The system gives no ordering guarantee for that array, so index 0 can be an older notification from this app. That older one gets cancelled, and the push we meant to clear stays in the status bar.

I want to pick the `StatusBarNotification` with the greatest `postTime`. The notification this push just posted is probably the newest one. Using `maxByOrNull` keeps the empty-array and null cases quiet, the same as `getOrNull` did. The foreground guard, the cancel-by-id call and the log line stay as they are. Matching on `actionBean.notificationId` would be more exact, but whether that value equals the posted id still needs a look. A test should post two notifications and confirm that only the later one is cancelled.